Three-element values across the app are packed into a home-grown ScoredCandidate holder whose fields go by different names in different places. Use the standard Kotlin triple instead, and make sure codec lookup still serializes these values as three-part values.

In CommonUtils, codec resolution checks each raw class in turn. When the class is assignable to ScoredCandidate, it takes three argument codecs, from positions 0, 1 and 2, and builds a three-part codec. Callers such as CategoryMapCoroutine, StreamMapper, GuideAnalyticsAction and DownloadTargetUi are moving to kotlin.Triple. Once that happens, the ScoredCandidate check no longer matches the values actually produced, so a Triple type argument would miss this branch. It would either fall through to later branches or fail.

I am switching that one isAssignableFrom check to Triple and importing kotlin.Triple, rather than keeping both checks. Keeping both would preserve a type nobody should build any more. The three-codec construction itself stays as it is.

Some spots still need a look. MultiComparator case 20 reads a score field, and kotlin.Triple has no such field, only first, second and third. The branch order also matters, so that no earlier check catches Triple first.

A test should resolve a codec for a Triple of three serializable types and round-trip a value through it.